When a sub-skill category has no pages, opening its content list should settle on an empty list once the server has answered. It should not fail or be left in an undefined state. Users do reach categories with nothing published yet, so that screen needs to behave predictably, and a test should hold this in place.

ContentList loads its rows for the category in the `intent_sub_skill_category_id` extra through the shared Volley queue. I still need to check what it does when the reply holds no pages. It probably handles that path poorly, for example by reading a first element or by never setting an adapter. The fix belongs in how ContentList treats an empty reply. The outcome I want is a ListView `mLstContent` with a count of 0.

The test is harder than it looks. An empty list is also what the screen shows before any reply arrives, so waiting on the count would pass right away and prove nothing. Instead I register a listener on `BaseActivity.getRequestQueue` and wait for `REQUEST_FINISHED` before I assert the count. That way the assertion runs after the reply is handled. This is the same pattern I am using for the job-search request count.

One caveat: the listener reacts to any finished request, not only the content request. I also need to confirm that the stub server answers category 9 with no pages.